When a driver logs in, the password they type is written to the system log as part of the request details. It should reach the login service and nowhere else. Other log output and the app's behaviour should stay the same.

The old test helpers match RestClient log lines that begin with "requestUrl:: " plus the function name and a comma, then search the rest for parameters. That suggests RestClient logs each function together with its full parameters, so the login call writes the email and password to logcat. The simplest fix is for RestClient to log only the function name. I'd rather do that than mask password fields one by one, because any other request can carry sensitive values too.

That change breaks OrderScreens, which counts requests and their parameters from those log lines. It needs another source, probably a request-event listener on the Volley queue that records each queued request's URL and body. answered() has to match the shorter log line exactly, and HomeTest must start recording in its setup. In LoginTest, after a successful login, I'll assert that no captured log message under any tag contains Host.DRIVER_PASSWORD.